When the server returns the coin balance with surrounding whitespace, such as a trailing newline, the coin update in OpenWebApi throws and the new balance is never saved. Whitespace around a number should be tolerated so users' coin balances stay current.

In both coin-update callbacks in OpenWebApi, the response body is read as a string and checked with Integer.parseInt(coins) before it is stored with Long.parseLong(coins.trim()). The store already trims but the guard does not. So a body like "150\n" makes the first parse throw NumberFormatException, and the stored value is never reached. The fix is to trim before the guard parse too, so both parses see the same text. Trimming once into a local would be tidier, but a matching trim keeps the edit small and matches how the other call sites are being fixed.

The same mismatch appears in several activities and a dialog, and they get the same treatment. Negative values still parse but are not stored, and non-numeric or out-of-int-range bodies still throw. A test should check that " 150\n" stores 150, "-1" stores nothing, and "abc" stores nothing.